Helpers like getTodayDate, getPref, markRequired and showCustomDialog are called as free functions that take the fragment or view as their first argument, so every call site repeats `this`. They should be callable directly on the fragment or view, so call sites read naturally and stay consistent across fragments.

Today ObservationFragment's setDates calls getTodayDate(this) and setMarks calls markRequired(view) on two label views. Other fragments do the same: getTodayDate with a format string, getPref with a key and default, and showCustomDialog all take the fragment as an explicit first argument. The receiver is always the thing the function acts on, so it reads better as an extension function. I am turning the date, pref, dialog and mark helpers into extensions on Fragment and on the text view type. Then the calls become getTodayDate() and view.markRequired(). getThreeMonthOldDate(this) still takes the fragment as an argument, and I am leaving it alone for now.

The helper definitions change in a shared utility file. So every caller across the project has to move together, or the build breaks. AccidentFragment and BooBooGramDetailsFragment are among them. I still need to check that markRequired's receiver type fits AppCompatTextView. The output must not change: the same date formats, the same pref defaults, the same required marker. A simple test is that getTodayDate("yyyy-MM-dd") and getTodayDate() return the same strings as before.